The stage-type checks in the list item factory still use the old predicate names (default, status, indicator stage). The project is moving to the standard/special/deferred code vocabulary. Update the item dispatch to use the new names so the factory keeps compiling and choosing the same item kind for each type.

Right now the factory's `when` branches on `StageType.isDefaultStage`, `isStatusStage` and `isIndicatorStage`. It builds a default item, a status item, or a counted item that also takes the raw type. Anything else falls back to a default item. The `StageType` predicates are being renamed to `isStandardCode`, `isSpecialCode` and `isDeferredCode`, so these call sites have to follow. I'm keeping the mapping one-to-one: standard goes to `createDefaultItem`, special to `createStatusItem`, and deferred to `createCountedItem` with `type` still passed through. I'm not restructuring the dispatch. The branch order and the `else` fallback stay as they are.

The rename needs to preserve semantics. I still need to confirm that each new predicate covers exactly the set its old counterpart did. That matters most where sets overlap, because the first match wins. The comment about indicator items choosing between subscription, sharing and purchase text still applies to the deferred branch. Other callers of the old predicates probably need the same update. A test should check that each type value still produces the same item class as before, including an unmatched type falling back to the default item.